In the address book search, the trimmed search text is stored in a local named `Text`. That capitalized name looks like a type or component, which makes the code confusing to read. The local should get a clear lowercase name that says what it holds, and the search should behave exactly as before.

In the search routine of GenPagesToolsAddrbookAddrbook, the code trims searchTxt.value and stores it in a local called `Text`. That value is then passed as the second argument of the paged search call, next to year, bazi, tag, pageNo and PAGE_COUNT. A capitalized local reads like a type or UI component, and `Text` may well be one somewhere in the project. The name hides the fact that this argument is the name being searched for. I'm renaming it to `name` so it says what it means, and so it can't be mistaken for a type.

Only two places use it: the declaration and the argument in the call. Both change together and nothing else does. The trimming, the argument order and the promise handling after the call all stay as they are, so runtime behaviour doesn't change. I should check that `name` doesn't shadow or clash with another identifier in scope. No new test is needed. A search with surrounding whitespace should still send the trimmed string, and any existing search test should still pass.